The setting screen's code field and what the app keeps disagree. When a device code is picked from the brand list, or the user leaves with the back button, the saved preference and the code handed back to the main screen do not match the code shown in the field. Both should always carry exactly the code the field shows.

Today the back button's click handler builds the result intent for MainActivity with "setting_code" taken from textView. That is a different widget from the editText that holds the code, so the caller probably gets a label rather than the code. On a successful send, the switch on whichMode-1 writes sum into PREF_tv, PREF_box, PREF_dvd, PREF_aux or PREF_ac. sum probably builds up only from keypad presses. A code that arrives through the brand list lands in editText but never in sum, so the stored value comes out stale or wrong.

I'll read editText in both places, so the field stays the single source of truth, rather than trying to keep sum in sync with every way the field can change. The tests need to pin down two things. First, after a keyed code is confirmed and the user leaves by back, the result extra is "1234". Second, the brand-list test keys 9 first, so sum holds a stray digit, then picks 1702 and confirms with OK. It checks that "SET,0,1702" goes out and that PREF_tv stores "1702".